On the offer-reward list, a sort or reward-type choice is applied to one request and then the filter snaps back to the first option and its button label resets. The next page load or refresh quietly drops the user's filter. The selection should persist until the filter is deliberately cleared. Separately, a new intent should only change the list type when the screen is in tab mode 0.

In the R.string.offer_reward branch of the URL builder, the code clears rewardFilterOff and adds sortIndex and rewardTypeIndex to the request when they fall in range (0–2 for sortOptions and, per the comment, 4 entries for rewardTypeOptions). Then it unconditionally sets both indexes back to 0 and rewrites btn_filter_top_type and btn_filter_top_period to the first labels. So the chosen filter lives for exactly one request. Pagination, or any rebuild of the URL, sends the defaults while the user thinks their filter is still on. I want to keep the reset but tie it to rewardFilterOff, which the branch already clears. When the flag is set, I reset the indexes and labels before they go into requestParams, so that request uses the defaults. Otherwise the user's selection carries forward. The reset also has to happen before the flag is cleared, or it never fires.

onNewIntent sets needsRefreshFlag and always calls parseListTypeFromIntent. In tab modes other than 0 the list type is probably fixed by the tab and shouldn't be overwritten by the intent, so I'll guard that call with tabMode == 0 and keep setting the flag in every mode. Tests should check three things. A non-default sortIndex survives a second page load in both the URL and the label. With rewardFilterOff set, the request carries index 0 and the labels reset. In a non-zero tabMode, a new intent leaves listType alone but still sets needsRefreshFlag.